Scrolling a transcript list to its latest entry goes through a helper with an unclear name, called as j_2.r(view) and imported from a kotlin.jvm.internal package. Every caller should scroll the RecyclerView to its end through a clearly named, readable call in the app's own utilities. The scrolling behaviour must not change.

In the voice input toggle coroutine, once one recognizer is stopped and the other started, the code calls j_2.r on the matching list: localRecycle for the local side, remoteRecycle for the remote side. It then calls U() or T(). From its use, j_2.r jumps a list to its newest item, but neither the name nor the package kotlin.jvm.internal says so. The same call appears in the AudioTrans observer, the split-screen dialog handlers, the click listeners and the intent-selection adapter. Wrapping it locally in each file would only spread the unclear name further. A shared RecyclerView extension, scrollToBottom in app.util, makes each call site read as what it does.

So here I swap the import and turn both calls into receiver-style scrollToBottom() calls. The stop-then-start order and the U()/T() calls stay as they are. The other files take the same swap. Some of them also pick up binding field renames, which still need checking against their layouts. The extension has to keep the old behaviour on an empty list, probably doing nothing. A test should pin down that after each toggle branch the matching list is at its last position.